The school id "173" is hard-coded as a private constant in several classes. NativeServiceCall has its own copy, as do the dashboard, the instruction page and the offline result sync screen. Every result, instruction and package service call passes its class's own copy. If the id ever changes, or one copy is edited and the others are missed, different screens would send different school ids to the same backend. I want one shared definition of the school id that every service caller uses, so the value stays consistent across the app.

Right now NativeServiceCall declares its own private static final SCHOOL_ID of "173". NativeResult passes it to four service calls: GetResultOverallSummaryMethod, GetResultSectionWiseMethod, GetResultQuestionsWiseMethod and GetResultScoringSchemeMethod. GetQuestionListFromGivenTestIdMethods takes no school id, so that call stays as it is. The same literal is repeated in DashboardActivity, InstructionPageActivity and SyncResultWithoutGivenTestIdActivity. Nothing is broken today. The risk is drift, because nothing ties these copies together.

The code already points to the home for it. AppConstants in the services package holds shared configuration such as getImageUrl, so I'll put SCHOOL_ID there beside the image prefix the dashboard also duplicates. Then each class imports AppConstants and drops its local field. I could have one class expose its constant to the others, and DashboardActivity's is already package-private. But that would make unrelated activities and NativeServiceCall depend on a UI class just for a config value, so a services-level constant fits better. The value must stay exactly "173" so every request is unchanged.

Beyond this file, the other three classes need the same swap. I'm tidying nearby duplication while I'm there: the dashboard's image prefix and copy loop, and the sync screen's file reading, which probably goes through a shared helper. That helper still needs a look for identical behaviour. A test should pin down that AppConstants.SCHOOL_ID equals "173". Ideally it should also check that NativeResult still passes that value, together with the given test id and user id, to each of the four result services.